The composable lambda classes in the sessions UI, such as PendingSaveActions and its siblings, implement a project-local two-argument function interface whose entry point is `f`. The click handlers they pass to `g6_2.j` are typed against a project-local no-argument interface. Other code that expects the standard Kotlin function types cannot accept them directly. These lambdas should present as ordinary Kotlin `Function2`/`Function0` values so they work with standard Kotlin function plumbing, with the same behaviour.

Today PendingSaveActions implements `f6.e_2` and overrides `f(Object, Object)`. It switches on `kind`. Kind 0 casts the first argument to the composer, reuses or creates a cached FocusTaskRunner bound to `confirmPendingSave`, and passes it to `g6_2.j` with `SessionsUi.slotListItem`. Any other kind does the same with `cancelPendingSave` and `SessionsUi.slotEmpty`. Both branches return `kotlin.Unit.INSTANCE`. The handler is cast through `g6.g` to `f6.a_2`.

I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Its override then has to be named `invoke`, not `f`, or `@Override` will fail. The casts to `f6.a_2` at the `g6_2.j` call sites become `kotlin.jvm.functions.Function0`. I'm not adding an adapter that wraps `f6.e_2` in a `Function2`. That would put an extra object on every recomposition path, and it would leave two parallel interfaces to keep in sync.

This can't be done in one file. ScaffoldLambda, ScreenScaffoldContent, MainScreenContent and GuideContent need the same switch, and so do `f6.c_2` casts, which become `Function1`. `g6_2.j`, `t0.d_2.g` and the other callees must accept the standard types. FocusTaskRunner must implement `Function0`, or the cast will throw ClassCastException at runtime; that still needs a check. Any caller invoking `.f(...)` on these objects must switch to `invoke`.

A test should render both kinds. It should check that clicking calls `confirmPendingSave` or `cancelPendingSave` exactly once, and that `invoke` returns `Unit`.